The comments in CourseOverviewPresenter about saving a failed purchase for retry point to onRestoreState as the method that reads the saved keys back. That name does not match the retry handler. A reader following the comment to the retry branch ends up in the wrong place.

In CourseOverviewPresenter, the purchase failure path puts the order ID and the other purchase arguments into a Bundle. It then calls handleError with the tag API_PURCHASE_COURSE and the error safe-cast to RetrofitException. Three comments say the keys must match the ones read back in onRestoreState, and that the retry branch there matches the tag. The handler that reads the bundle back is probably onRetry, so the comments point somewhere misleading. The same wrong-name problem shows up in the sibling presenters, which name retryFailedPurchase, retryFailedRequest, retryFailedApi and handleRetryAction. Those are being updated to onRetry at the same time.

I am only correcting the comment text. No keys, tags or logic change, so there is no behaviour to test. I still need to check that onRetry in this class really reads PARAM_ORDER_ID and the other keys, and branches on PARAM_API_PURCHASE_COURSE.